The two URL getters in DMMRegisterConfig return each other's address. getRegisterUrl gives the addition registration page and getRegisterAdditionUrl gives the plain member registration page. Callers, including the register screen, load the wrong page. Each getter should return the page its name says.

Right now getRegisterUrl formats REGISTOR_ADDITION_FMT and getRegisterAdditionUrl formats REGISTOR_MEMBER_FMT, both with baseRegistorBaseUrl(). The bodies are otherwise the same. Each appends "?client_id=" plus parentId only when parentId is not blank. So the bug is only which constant each method uses. I will swap the two constants and leave the client_id handling alone. I could instead rename the methods or change what callers ask for. But the names already say what callers expect, and callers probably depend on those names, so fixing the bodies is the smaller and more correct fix.

A test should pin both outcomes. The register screen, opened with a client id, should load the addition page URL with the client_id query attached. getRegisterUrl with no parent should return the bare member register page with no query. I still need to check other callers of either getter, because some may have been written to work around the swap.